Playing a voice clip while an earlier one is still playing goes wrong. The earlier clip keeps playing, and when it finishes it tears down the newer clip's player, cutting that clip off and leaving a stale reference behind. A single playback can also report "stopped" more than once, so the UI and listeners see extra stop events. Starting a clip should cleanly replace any clip still playing. Each playback should report its stop exactly once, when that clip ends or is stopped. The in-memory source should also describe its data the way the media player expects.

Right now `lsPlayer` is simply overwritten with a new `MediaPlayer` on each play. The old one is never released, so it keeps sounding. Its completion listener does not touch the player it belongs to. It checks the field, releases whatever `lsPlayer` holds at that moment, which is the newer player, and nulls it. So the first clip's natural end kills the second clip. The fix has two parts. First, release any existing `lsPlayer` before creating the next one. Second, in `onCompletion`, release the `mediaPlayer` argument, and clear the field only if it still refers to that same instance. The existing null check cannot replace this, because it guards against the wrong thing: the field is non-null in exactly the case that breaks.

The duplicate stop reports come from `close()` on the data source, which also calls `onPlaylastStopped`. The player closes its source when it is released, so one clip reports once from completion and again on release. The stop should be reported only from the completion listener and from `stopPlayLast`; I'll check that `stopPlayLast` really reports it. `close()` then only logs. This matters even more once I release the old player on replacement. If `close()` still reported, replacing a clip would fire a spurious stop for the one giving way.

While I'm in the data source, two things are off from what `MediaDataSource` callers expect. `readAt` returns 0 when `position >= lssize`, but end of stream should be -1. The partial read that reaches the end still copies only the remaining bytes. `getSize` returns `mpBuf.length - atPos`, so the size shrinks as reads advance. It should always report `mpBuf.length`. I'll keep the log of position and remainder, because it is useful when debugging.

A test should start a clip with a long duration, advance partway, and start a clip again. It should then advance past where the first clip would have ended and assert that no stop event fired. After that, it should confirm that the stop event does arrive once the second clip ends. That pins down the release of the earlier player.